The icon background in ComposeBlocks holds the theme colour local in a variable whose declared type (fz0) no longer matches what ra0.a now is. The code should compile against material3's real colour scheme local again, and the icon background should keep using the theme colour at 15% alpha.

In ComposeBlocks the icon block reads the theme by storing ra0.a in a local typed fz0, consuming it through the composer, casting the result to pa0 and taking field j. It then tints that at 0.15 alpha with ka0.b for the 40.0f background. ra0.a is now declared as androidx.compose.runtime.ProvidableCompositionLocal<pa0>, computed from material3's LocalColorScheme. So the fz0 declaration no longer fits and the file probably fails to compile.

I'll give that local the ProvidableCompositionLocal type and add the import. I'm keeping the raw type so the existing (pa0) cast on the consume result stays as it is, matching how the other UI files declare their typography and colour locals. The whole consume chain still needs a check to confirm that composer.consume accepts a CompositionLocal. Any other ra0.a or vw4.a locals still typed fz0 in this file need the same fix. A test should confirm the background still comes from field j at 15% alpha under the active MaterialTheme.